Today only the map tab's view model can see the user's own position: it gets the location repository injected directly. Other map screens built on the shared base map view model cannot read the user's position or recenter the map on it. I want the current position, and a way to center the map on a given position, offered once by the shared base so every map screen can use it.

Right now MapTabFragmentV2ViewModel takes a LocationInfoRepository constructor parameter, with a Koin default, and exposes its positionLiveData as location. BaseMapFragmentViewModel has setCenter, which posts to mapCenter and mapCenterScale, but nothing about the user's own position. So any other subclass needing the position would repeat that injection. I'll add a currentPosition getter to the base that resolves the repository through KoinJavaComponent.get, instead of adding yet another constructor parameter. The base constructor is called by subclasses with a long positional argument list, and threading one more through every subclass is noisy. The getter resolves on each read, so it only needs Koin to have the repository registered when it is accessed, not at construction. I'll also add centerOnPosition as a thin wrapper over setCenter, defaulting to CenterScale.NO_CHANGE so callers don't change zoom by accident.

In the map tab view model I'll drop the repository parameter and its import and make location delegate to currentPosition. Callers passing that argument explicitly, probably tests, still need a look. A test should check that location and currentPosition return the repository's positionLiveData. It should also check that centerOnPosition posts the position and NO_CHANGE to mapCenter and mapCenterScale.